The parcel creators, TwoStringRecordCreator among them, read their fields through the project's own ParcelReader helper. Other code works with the Play services SafeParcel classes, so we end up with two readers for the same wire format. The creators should read through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Decoding behaviour must not change, so existing parcels still read exactly as before.

Right now createFromParcel calls ParcelReader.readObjectHeader to get v, the end position of this object's data. It loops while dataPosition is below v, reads each header and takes the field id from it. Id 1 goes to first and id 2 goes to second through readString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd(parcel, v). Missing ids leave null and repeated ids overwrite. I want that contract kept exactly.

SafeParcelReader has the same static methods with the same parameters: readObjectHeader, readHeader, getFieldId, readString, skipUnknownField and ensureAtEnd. So I only need to swap the import and the class name. I keep the nested if/else rather than turning it into a switch, because the goal is a mechanical swap with no change to control flow. UriRecordCreator needs the same swap, including its readParcelable call with Uri.CREATOR. Other creators probably need it too. Before dropping ParcelReader, I still need to check whether anything else uses it.

A test should round-trip parcels through this creator. It should cover both fields present, each field missing, a repeated id, and an unknown extra id. It should also check that the parcel ends up at v.